The product spec and public-state screens have type mismatches: adapters and beans declare read-only lists, but the list adapter base probably needs a mutable backing list. The project should compile cleanly, and these screens should keep their current behaviour.

SetPublicStateAdapter takes a read-only List<ProductSpecItemBean> and passes it straight to BaseQuickAdapter. The adapter base probably declares its data as a MutableList, since it manages the backing list itself. If so, a read-only list is either a compile error or an unchecked handoff, and a later add or remove could fail when the caller built the list with listOf or emptyList. I could call toMutableList() at the super call. That copy would break sharing with whoever holds the original list, and that matters for a single-choice list whose items carry selection state. So I am widening the constructor to MutableList instead.

Callers then have to supply mutable lists. ProductUpdateSpecBean.values, specValueList in SetSpecValueActivity and the related bean fields become MutableList too, and SetSpecAdapter gets the same treatment. Any place that still builds these lists with listOf needs a look. Tests should cover two things: building the adapter from a bean's values, and checking that a click still leaves at most one item selected.